In the shop fragment, the two tab-reset helpers call their varargs parameter `arraylayout`. The name is misleading: one method takes text views, not layouts, and neither is really "an array layout". Rename the parameters to describe what they hold, without changing behaviour.

Both resetTabBackground and resetTabText take a varargs parameter named arraylayout. In resetTabBackground it holds RelativeLayout tabs. For each one, the method checks the view id against R.id.rlTab1 and R.id.rlTab4 and sets the matching plain left, right or middle drawable. In resetTabText it holds TextViews, and the method sets each one to white. The shared name reads as copy-paste, and in the text method it is simply wrong. I'll rename the parameters to layouts and textViews, which fit the element types, and update the for-each loops that iterate them.

The parameters are local to each method, so callers pass arguments positionally and need no changes. The loop bodies, the id comparisons and the drawables stay exactly as they are. The rename is purely cosmetic, so no behaviour test is needed. A compile check will confirm that nothing else used the old names. I'm leaving the loop variable textview alone to keep the change minimal.